Several screens read the same CL_EConnect parts data through different data-access entry points with inconsistent method names. The eConnect input screen uses one set of calls and the result and power-attribute screens use others. The back button also calls an activity method whose name no longer matches the project's convention. I want every screen to reach the parts table and the back navigation through one consistent API, so lookups behave the same everywhere and are easier to maintain.

Right now the eConnect input fragment fills its spinners from `getEConnectTable().getColumnValues(query)` in two places. It resolves the part number with `getRecords(query, "")` and takes the first `PartRecord`. Its back image calls `EConnectActivity.handleBack()`. Meanwhile the result fragment goes through `getPartDao().query(...)`, and the power-attributes fragment uses `partRecordDao()`. All three are reading the same table under different names. Since the table accessor already exists, I'll standardise on it rather than keep the separate part DAOs. Its distinct-value lookup becomes `queryNames` and its filtered, ordered fetch becomes `findOrdered`. The activity's back method becomes `goBack`, and both eConnect fragments call it.

In this fragment the change is only at the call sites. The null and empty checks around the spinner items stay. So does the rule that no matching row leaves `partNumber` null, and the empty order argument. The result and power-attributes fragments, the option repository, and any other callers of the old names need the same rename, or the build breaks. I still need to check the rest of the project for leftover uses of `getColumnValues`, `getRecords` and `handleBack`. A test should pin down three things: the spinners are populated from the table, selecting attributes resolves the first matching part number, and tapping the back image on either eConnect screen triggers the activity's back navigation.